The lambda classes that feed the shared ViewModel lookup still name their fields in an unclear style, `navEntry$delegate` and `$factoryProducer`. This makes the code hard to read and search. The fields should carry plain, readable names, and behaviour must not change.

BackStackEntryLookup holds a single public final Lazy, `navEntry$delegate`. Its invoke() reads the NavBackStackEntry from that Lazy, checks it is not null, and returns its ViewModelStore. The constructor takes `navEntry` and stores it. The `$delegate` suffix does nothing. It only makes the field harder to read next to the constructor parameter of the same base name. I am renaming the field to `navEntry` and assigning it with `this.navEntry = navEntry`, since the parameter now shadows it. The unused KProperty parameter stays as it is, to keep the constructor signature stable for callers.

ViewModelFactoryLookup gets the same treatment, with `factoryProducer` and `navEntry`. FwUpdateFragment's `viewModel$delegate` becomes `viewModelLazy`. Since the fields are public, any other code that reads them by the old names still needs checking. A test should confirm that the store from BackStackEntryLookup is the entry's ViewModelStore and that the shared Lazy is resolved only once.